The first-run pickers for sex and class level have no test coverage in the settings fragment tests. No screen in the app adds them by itself, so nothing checks what happens when a user taps a choice. I want tests that confirm two things. Picking a sex and then a level saves the sex and the level in shared preferences and hides the picker. Picking a level in the level-only picker saves it, sends it to the server, and closes the picker once the server has accepted it. Without these tests, a regression in onboarding would go unnoticed.

The existing tests in SettingsFragmentsTest build HDSettingsActivity against the fake server from AppHost.ServerTest. They assert on toasts, the server log and the stored user records. HDSelectSexFragment and HDSelectLevelFragment have no tests. Since no screen adds these pickers on its own, I need a host. HDMainMenuActivity already has showFragment, so I will build it with Robolectric and pass the picker's class name as "extra0" in the intent. Then I call showFragment and executePendingTransactions so the picker's view exists before any click. I prefer this over a bare fragment-testing scaffold because it runs the fragment inside a real activity from the app, with the same support FragmentManager it would use in production. A small generic helper, show, returns the picker typed so each test stays short.

For the sex picker, tapping boyView should reveal sexLayout, which is the level chooser. Tapping the "middle" button should then store the boy string from resources under "app_user_sex" and the value 1 under "app_user_class_level" through SharedPreferencesUtils. After that the fragment's view becomes GONE. I read the expected sex value with picker.getString(R.string.boy) rather than hard-coding text, so the test follows the string resource.

The level picker is asynchronous. The "fourtofive" tap should store 3 at once, but the view only hides after the server callback. So I poll with AppHost.waitFor until the view's visibility is GONE instead of asserting right away. Then I check that the server log holds a "setStuInfo_v2 " entry whose body contains "classid":"3". That pins down both the request and the level mapping. Matching the entry with startsWith and contains keeps the test independent of any other fields in the request.

For the imports I need Intent, View, HDMainMenuActivity and SharedPreferencesUtils. The support Fragment bound is written out in full. I use -1 as the default in the getInt calls so that a missing key cannot pass by accident. The level picker's view visibility should probably be checked only after the wait, because it may still be visible while the callback is pending.